The Robolectric tests repeat the same setup code. Two test classes each carry their own copy of the helper that taps a dialog's OK button and drains the main looper. Tests that need the MainActivity controller, so they can pause it, rebuild the launch sequence by hand: build, set up, idle the looper for 50 ms. I want each of these defined once, so the tests stay consistent and are less tedious to write.

The shared App test helper has a start() method. It clears MainActivity.selectedView to mimic a fresh process, builds and sets up the activity, and idles the main looper for 50 ms so the rows it posts arrive. It then returns only the activity, which is why tests that call pause() on the controller copy those steps themselves. One copy even puts the selectedView reset in a different place. Separately, EditlistActivityTest and MainActivityTest each keep a private ok(AlertDialog) that clicks BUTTON_POSITIVE and then idles the looper.

I'll split start() into a launch() that returns the ActivityController after the same reset and idle, and a start() that just returns launch().get(), so every existing caller keeps working. I'll also move ok() into App as a static helper. The two test classes then import it statically, drop their private copies, and swap their hand-built launches for App.launch(), which removes their now-unused imports: Robolectric in both, and TimeUnit and ShadowLooper in EditlistActivityTest. No new test is needed. The existing pause and midnight-filing tests should keep passing through the shared path.